The rail visibility watcher is private to its file and waits on a scroll-state counter, `activeCount`. It should wait on the poster cache's count of pending loads, so the rail only shows again once posters have settled. It also needs to be reachable from the rest of the module.

Right now RailVisibilityWatcher is a private class that takes a `SectionType` as `scrollState`. In its loop it waits 150 ms at a time and polls `scrollState.activeCount`. Each zero reading increments `stable` and any non-zero reading resets it. It leaves the loop after three zero readings in a row, then waits another 150 ms. The item renderer around it is being rebuilt to take a `PosterCache` where it used to take `SectionType`. The watcher has to follow that. It should take a `PosterCache` and read its `pendingCount`, which I take to be the number of poster loads still in flight. I'm keeping the three-in-a-row rule and the 150 ms delays exactly as they are. That way one quiet tick between loads still won't count as settled.

I'm making the class internal so the reworked screen code elsewhere in the module can build it. I still need to check that `PosterCache` really exposes `pendingCount` as an atomic counter with `get()`. I also need to check that every caller now passes the cache in place of the old section type. A test should increment and decrement the counter. It should then confirm the watcher only continues after three consecutive zero readings, and that a non-zero reading resets the streak.